Every screen that opens TourActivity types the extra keys "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" by hand. A typo in any one copy would quietly break the tour for that screen. The senders and TourActivity should share one definition of these keys, so they cannot drift apart.

Today GiftCardsListActivity, like CouponListActivity, JourneyActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity, GiftCardDetailsSucessActivity and EstablishmenDetailActivity, does the same thing after a tour comes back. If the tour is not null, its identification is not blank, and SharedPreferencesUtil.isShowTour says so, it builds an Intent for TourActivity. It puts the whole tour in as Gson JSON under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR". The receiver reads those same strings, so the contract lives only in repeated literals.

I'll add TOUR and IDENTIFICATION_TOUR to WynkConstants in com.sybevo.wynk.views.util and switch each caller to them. I prefer that to a helper that builds the whole intent: the callers differ a little (some call startActivity on the outer activity reference), and this is the smaller change. The constant values must stay exactly "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR". TourActivity probably still needs a look so it reads through the same constants. A test should check that the intent TourActivity receives carries both extras under those keys.